On a device set to Hindi, a PNR whose journey date comes from the server with an English month name ("05 Feb, 2027") is not handled correctly by the PNR store. Searching trains by name with a trailing space ("Karnataka ") also misses matches. Both should work on any device and input.

The server always sends month names in English. The client side of this is moving to SimpleDateFormat with Locale.ENGLISH. The database helpers probably still parse the PNR journey date, as in updatePnr, with a pattern that has no Locale. On a hi-IN device "Feb" then fails to parse, and the stored sort key comes out wrong or missing. I will give those formats Locale.ENGLISH too. I won't normalise dates to a numeric form before storing, because existing rows and the server's strings already use the English month form. The train name search in TrainsHelper.getTrainsList most likely splits the query into words. A trailing space probably yields an empty term that spoils the match, so I will trim or skip empty words inside the helper rather than at each caller.

The PNR test should switch the default locale to hi-IN, insert "4511111111" with "05 Feb, 2027", and check that it lands in its date position, second in getPnrList. Changing the default locale can leak into later tests, so I need to watch that. A separate test should search "Karnataka " and expect two trains.